Code across the app still calls the preferences helper by its old name, `PrefUtil`, but the helper now goes by `PrefsUtils`. The family-creation screen needs to use the new name so it keeps building. Its preference keys and behavior must stay exactly as they are.

The family-creation screen imports `com.misadex.PrefUtil`. After a successful create (errno 0) it writes `is_family_list_refresh` as true so the family list reloads the next time it is shown. The helper is being renamed to `PrefsUtils` across the codebase, and the family settings, family detail, photo and chat screens switch over at the same time. A reference left on the old name will probably stop compiling once the old class is gone.

I am only swapping the import and the single call here. The key string and the value stay as they are, so the refresh flag still lands on the same key that the other family screens write. I am not adding a compatibility alias, because that would just prolong two names for one helper. I still need to check the files that are not listed for any remaining `PrefUtil` uses. No new test is needed beyond a build, plus a check that creating a family still flags the list for refresh.